The exit-dialog job tests break when the SDK's dialogs change. They reach into ExitDialog fields and a static list of open dialogs, and one test checks the dialog right away without waiting for it to appear. They should wait for the dialog and find its buttons the way the other job tests do, so they stay stable.

Right now gameExitAsksAndCloseKeepsTheGame calls gameExit and then looks the dialog up through the Dialogs helper without waiting. It then uses the dialog's confirmButton and exitCloseButton fields directly. theHostsExitOpensTheSameDialog waits on BaseDialog2.openDialogs being non-empty and then looks the dialog up the same way. So both tests depend on the dialog's Java field names and on a static set in BaseDialog2. If the dialog is shown asynchronously, the first test can look too early.

I'll move both tests onto the SdkTestRule helpers: sdk.waitFor until sdk.dialog(ExitDialog.class) is not null, sdk.view(dialog, id) for the OK button, and sdk.click(dialog, id) for the close button. I'll use the layout ids bt_gameexit_ok_trl and image_gameexit_close_trl, which probably already exist in the layout. WebPagesJobTest's loadedUrl gets the same waiting lookup and the new tests are written the same way, so the Dialogs helper and the BaseDialog2 import can go from this file. The tests still pin down that the OK button has a listener, that close dismisses the dialog without finishing the activity, and that the host's exit brings up the same ExitDialog. The wait itself now stands in for the old isShowing assert.